In the patient history detail screen, the grid's column count sits in a local variable named `dpi`. It is not a density. It is the number of columns, the screen width in whole inches with a floor of 4. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The code reads the display metrics and divides `widthPixels` by `densityDpi` using integer division, which gives the screen width in whole inches. If that is below 4 it is raised to 4, and the result is passed to `gridView.setNumColumns`. The comment above already explains this: 1080 px at 480 dpi gives 2, which becomes 4. The variable is still called `dpi`, though, and that suggests a dots-per-inch value, the opposite of what it holds. A reader could easily think the grid gets one column per dpi unit.

I'll rename it to `numColumns` in all four places it's used. The arithmetic, the minimum of 4 and the setter call stay exactly as they are. I'm not changing the formula, for example replacing the whole-inch count with dp-based sizing, because that would change the layout, and this is only meant as a readability fix. The variable is local, so nothing else needs to change. No new test is needed, since behaviour doesn't change. An existing check that the column count is 4 on a narrow screen would still hold.